Setting the payment method in VisaNetParameters writes under the product-id key. Whichever of the two setters runs last wins, so getProductId can return a payment-method value. The payment method needs its own storage so the two values no longer overwrite each other.

The payment-method setter opens the shared preferences under STORAGE_NAME with MODE_MULTI_PROCESS and puts valueReplace under PARAM_PRODUCT_ID. The comment beside it already says this collides with setProductId: whichever runs last decides what getProductId returns. That is the whole bug. Two unrelated values share one preference key. I give the payment method its own key string, "param_payment_method", declared next to the other PARAM_ constants, and write to that. Renaming or moving the product-id key instead would break anything already stored under "param_product_id", so I leave that key alone.

Next I need to check whether a getter for the payment method exists and still reads PARAM_PRODUCT_ID. If it does, it has to read the new key too. A device upgraded from the old code may have a payment method sitting in the product-id slot, and that probably just gets overwritten the next time setProductId runs. A test should set the product id, then the payment method, and check that getProductId still returns the product id. It should also run the calls in the reverse order.